Wallpaper sources are typed as WallpaperAsset, which assumes every wallpaper is read from a stream of an encoded image. The built-in wallpaper's loader doesn't fit that model. Wallpapers should expose a more general bitmap-loading source, so that non-stream sources like the built-in one can be used without pretending to be streams.

Right now BuiltInWallpaper.getSource returns a WallpaperAsset, and it fills cachedSource with a BuiltInWallpaperLoader. WallpaperAsset is becoming a stream-based subclass of WallpaperBitmapLoader, with openStream, getSize and decodeSampled. The built-in loader probably only needs the loader contract: loadBitmap, loadRegion and getSize with a callback. So the abstract WallpaperInfo should declare getSource and createSource as returning WallpaperBitmapLoader. WallpaperInfo2 already makes that move for its getSource, createSource and its cachedSource field. This override has to follow, since Kotlin would accept a narrower return type but the cached field's WallpaperBitmapLoader type wouldn't match the WallpaperAsset it returns.

I'd rather widen the return type than force BuiltInWallpaperLoader to subclass WallpaperAsset. The built-in loader has no natural stream to open. In this file the work is just a swapped import and a new return type; the caching with a null check stays the same. I still need to check that callers of getSource don't rely on WallpaperAsset-only members like openStream or the size field, and that BuiltInWallpaperLoader really extends WallpaperBitmapLoader. A test should check that getSource returns the same cached instance on repeated calls and that it can load a bitmap through the callback API.